The video fragment still calls the AgrojayTV listing endpoint over plain HTTP, both on the first load and when paging for more results. It should call the same endpoint over HTTPS, matching the rest of the app's API calls, so the video list keeps loading without cleartext requests.

Right now VideoFragment builds stringUrlStatus in two places: the initial load, which starts the shimmer and clears arrayList, and webservicNextts, which pages with start and end. Both build the AgrojayTV URL with an http scheme and PLOT_ID fixed at "0". The fix is to switch the scheme to https in both spots. The host, path, query and request body stay as they are. I am keeping the inline literals instead of pulling the URL into a shared constant. The same switch is going through many other screens at once, including AudioFragment, the splash and login banner calls, and the AgrojayTV listing activity, and each of those builds its URL inline too. Folding them into one base URL would be a larger refactor.

Both methods in this fragment need the change. If only one is switched, paging or the first load would still go out over HTTP. I should also check whether a cleartext network setting was only there to allow these calls, and whether other files still hardcode http for this host. A check should confirm that both the initial request and the next-page request use https for the AgrojayTV URL with PLOT_ID=0.